On the work order detail screen, the key/value list gets its styling mixed up when rows scroll. Once a taskNo row (black, larger text) or an orderState row (highlight colour) has been shown, other rows that reuse its view can keep that colour and size. Ordinary fields then look like headers or status values. Separately, when a new terminal type is picked and the brand lookup returns, the device factory and device number dropdowns still show options from the previous selection until they are refilled, or they stay stale if the lookup fails. Every row should show its own styling, and both dropdowns should reflect only the current terminal type.

The list adapter's getView builds a WorkFormItemViewHolder the first time a view is inflated and reuses it through convertView afterwards. After setting the text, it applies special styling based on bean.getK(). For "taskNo" it sets black text at 14.5 sp on both sides. For orderState it sets the highlight colour on the value. Nothing puts the defaults back for other keys. So a recycled view that once showed taskNo or orderState carries that colour and size into whatever row it shows next. That explains why plain rows pick up the styling at random positions as the user scrolls.

I could add an else branch that sets explicit "normal" colours and sizes. That would copy values from the layout XML into code, and they would drift if someone changed the layout. Instead, when the holder is first created, I store the TextViews' original state: the ColorStateList from getTextColors() and the getTextSize() value, for both tvLeft and tvRight. Then, on every bind, before the key-specific branch runs, I restore those stored values. The branches can stay as they are. getTextSize() returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX. Calling plain setTextSize(float) would read the value as sp and scale it a second time. Storing a ColorStateList rather than one int keeps any pressed or disabled states the layout defines. This needs two new imports and four new fields on the holder.

For the dropdowns, the brand callback in the getBrandByTerminalType request fills spDeviceFactory only on success with non-empty data. When the terminal type changes, the old adapters on spDeviceFactory and spDeviceNum remain. I will null both adapters at the top of updateData, before the resultCode check. That way an error result or an empty resList also leaves both dropdowns empty instead of showing the old options. I still need to check whether other code reads the selected item from these spinners when they have no adapter. That reading probably should tolerate a null selection.

A test should scroll a list that mixes taskNo, orderState and plain rows, and confirm that every plain row shows the layout's default colour and size. It should also switch terminal type with a failing or empty brand response and confirm that both dropdowns end up empty.